Drawing a deletion box zooms onto the boxed rectangle by writing the range straight into the current zoom sample, so the view's zoom handling never sees it. That zoom should go through the view's normal zoom model, so it behaves like any other zoom.

Today DeletionBox works out x0 and x1 (and the y range) as fractions of the plot area and calls sample.setRange on the existing sample. That edits the sample in place, behind the zoom model's back. Anything the model manages, such as zoom history, listeners or the mirrored overview, probably misses the change. Rather than add another in-place setter, I ask the sample to derive a new one with the same fractional rectangle. I then hand it to getView().getZoomModel().zoomTo with ZoomController.ZoomMode.SINGLE. I still need to confirm what the trailing false flag means in zoomTo's signature. The comment about the sample receiving the rectangle before the baseline edit still holds.

One edge needs a look. Right after this, the code reads getView().getVisibleBounds() to map x0 and x1 onto the visible range. If zoomTo updates the view synchronously, those bounds could already be the zoomed ones, and the ppm mapping would shift. A test should check three things: the zoom model ends up at the boxed rectangle, the original sample is left untouched, and the baseline edit uses the pre-zoom ppm range.